Account binding on the bind screen still calls the server over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Binding an existing user should reach the same endpoint over HTTPS, so that it keeps working wherever plain HTTP traffic is refused.

In this activity, `goBinding` shows a progress dialog and builds a `PostFormBuilder` against a hard-coded `http://` URL for `memberapi`/`bind_exists_user`. It sends the login type, id, avatar, sex, phone, code and password from `S_RequestParams.BindPhone`, then handles the reply in a `StringCallback`. The only problem is the scheme in that literal. The same pattern appears across the project: each screen carries its own absolute URL, and they are all being switched to `https://`, with the chat socket going from `ws://` to `wss://`.

The code invites pulling these URLs into a shared base constant. That would touch every caller and mix a refactor into a scheme change. So I only change the scheme and keep host, path, query, tag, params and callback as they are. I still need to confirm the host serves this path over HTTPS with a certificate the device accepts. A test should check that the binding request goes out with the `https` scheme and the unchanged query. It should also check that the success and error callbacks behave as they did before.